The observer for the DortaLor list casts the incoming LiveData value into a local variable named `it` in several branches. The same habit shows up in the String date-parsing extensions. Naming an ordinary local `it` is confusing in Kotlin. In mode 0 it even sits next to a lambda whose implicit `it` shadows it. That makes the code hard to read, and a later edit could easily touch the wrong value. I want each of these locals to have a name that says what it holds, with no change at all in behaviour, logging, or what gets shown to the user.

Today `onChanged` in `DortaLorListObserver` switches on `mode`, and most branches start by casting `data` into a local `val it`. In mode 0 that local is a `GBPProfileDetailsResponse`. The branch then calls `it.tenantInformation?.takeIf { it.isNotEmpty() }`, and inside that lambda the implicit `it` is the tenant list, not the response. That is legal Kotlin, but the reader has to track two meanings of one name on a single line. Mode 2 holds a nullable Boolean loading flag in `it`, mode 4 holds a `PagedList<MyVehiclesList>?`, and the `else` branch holds a toast message string.

Mode 4 is where the name costs the most. There `it` is read for logging, for the `isErrorState` check, for `loadedItemCount`, for building `vehicleTitle` from `it[0]?.data`, and for both `submitList(it)` calls inside the network-state handling. If someone later adds a `let` or `forEach` anywhere in that block, `it` would quietly shift to the lambda parameter. So the problem is purely one of naming and maintenance. Nothing is functionally wrong today.

I'll rename each local after what it holds: `profileDetails`, `isLoading`, `vehicleList`, and `message`. I'm keeping the explicit cast-into-a-local pattern rather than wrapping each branch in `(data as X).let { ... }`. That alternative would make `it` implicit again and bring back the same shadowing in mode 0. Restructuring the mode-switch into separate observers would also be cleaner, but it is a larger change than this calls for.

In mode 2, `fragment.showLoading(isLoading = isLoading)` reads a little oddly, because the named argument and the local share a name. It still resolves correctly, since the left side is the parameter name and the right side is the local. The lambda in mode 0 keeps its implicit `it` for the tenant list, and the `res` parameter in `forEach` stays as it is. All casts stay the same, including the non-null `as GBPProfileDetailsResponse` and `as String`, which still throw on a null or mismatched value exactly as before. The documented quirks also stay: `vehicleTitle` omits the space before the series and prints "null" for null fields, and `loadedItemCount` only ever grows. This work is a rename, not a fix for those.

The same naming cleanup applies to the String date extensions that parse with `SimpleDateFormat`. `toDate`, `toDateDefaultTimeZone`, `toDateDefaultTimeZoneZFormat`, `toDateUTCFormat2` and `toDateFormat3` each store the parsed result in a local `it`, and I'll rename those to `date`. The log tag "String+Extension" and the logged value stay the same, as does the `ParseException` handling that returns null in the last two. The other branches of the observer (modes 1 and 3, and those past mode 4) don't rely on a local named `it` in the parts I'm editing. I should still check them for any remaining `it` locals so the file ends up consistent.

Because behaviour must be identical, the existing tests are the main check. It's worth pinning down that mode 4 still submits the same list instance to `dortaLorListAdapter`, that it still adds the list size to `loadedItemCount`, and that it sets `vehicleTitle` to "2015 Ford FocusSE" for the example data. Mode 2 with null should still leave the spinner untouched. Mode 0 should still apply only the tenant matching the stored primary market. For the extensions, a valid date string should parse to the same `Date`, and an invalid one should still return null from `toDateUTCFormat2` and `toDateFormat3`.